The app-start data fetched by AppInitialViewModel.handleAppInit has nowhere to live for the rest of the run. The welcome screen's invitation page needs to show the invited user's referral reward, the chat team present sheet needs its gift list, and the keys for this run need to be kept. All of it should be held in the runtime cache so these screens can read it.

RuntimeCache currently holds only the per-language study data, a map guarded by synchronized and read through getStudyLangData. Nothing in it covers the other results of app init. The referral reward for WelcomeBindReferralScene, the gift items for ChatTeamViewModel's present sheet, and the ak and api token cannot be shared across screens without passing them around or fetching them again. The simplest fix is to hold them in the same cache: plain private fields with setters, defaulting to 0, an empty ArrayList, and empty strings.

If a reader comes before init has run, it gets those defaults. The welcome page should probably treat a reward of 0 carefully. I am not adding a lock here, unlike studyLangs. These values are written once by init and are probably only read afterwards, though I still need to confirm that. The ak and token need only a setter for now, because no reader needs them yet. AppInitialViewModel has to call the setters, and the welcome scene and ChatTeamViewModel have to switch to the getters. A test should check that the defaults come back before any set and that the stored values come back after.